When a CARMA measurement or equalizer file is imported, its object stream may deserialize any class that the file names. Imports should accept only the classes these files hold, the same set that opening a file accepts, so that a foreign file fails cleanly.

ImportCarmaAction opens its file twice: once for the CARMA 4 style import and once for the older format that starts with a double. Both times it wraps a FileInputStream in a GZIPInputStream and an ObjectInputStream, then casts whatever readObject returns to CarmaEqualizerFile or Eq. Nothing restricts which classes the stream may build before that cast runs. OpenAction is getting a shared FILE_CLASSES filter. It allows java.**, sun.util.calendar.ZoneInfo for the time zone of a CARMA 3 date, and both de.Torratix.** and de.torratix.**, and rejects everything else. I want these imports to use that same filter rather than a separate pattern that could drift from it.

Setting the filter right after each stream is built covers every readObject call that follows. The readDouble for the version number reads a primitive, so the filter does not apply to it. OpenCalibrationAction needs the same treatment. A test should check that real equalizer and measurement files still import, including a CARMA 3 file with a date. It should also check that a stream naming a class outside the list fails with InvalidClassException.